Home page analytics events that come from widget interactions only carry a bare screen source. Location events, section and content widget events, content clicks, library actions and the home load-success event all take this value. It tells us which screen fired the event, but not the richer home page context the analytics side now needs. These events should carry the home page's full analytics metadata instead. That way all home interactions report the same context, and it always reflects the current state, not a stale snapshot.

Right now WidgetLocationHandler switches on its index and handles two String location cases, a SectionWidget case and a ContentWidget case. Each branch checks its argument for null and then pulls screenSource off the current HomeUiState from stateHolder. It hands that value to callback.y with the location or widget. The value is read on every call, not captured at construction, so the callback always sees the current state. I want to keep that property. The gap is the type of the value: a ScreenSource only identifies the screen. HomeUiState now exposes analyticsMeta, a HomePageAnalyticsMeta, and that is what downstream tracking should receive.

The fix is to read analyticsMeta in place of screenSource in all four branches. I also swap the widgets.ScreenSource import for app.home2.HomePageAnalyticsMeta. I could keep passing ScreenSource and have the callback look up the meta itself. But that spreads knowledge of the state holder into the callback and risks a stale read. Reading it here, at call time, keeps the existing pattern. The same substitution is needed in WidgetActionHandler for its content-click and library branches, and in DeepLinkTracker where the home load success is reported. Otherwise the callback signatures won't line up.

Since callback.y now receives a HomePageAnalyticsMeta, its implementations probably need to change their parameter types too. Any other place that still reads screenSource from HomeUiState still needs a look. A test should change the state holder's value after the handler is built, invoke each switch index, and assert that the callback receives the latest analyticsMeta together with the right location or widget. It should also check that a null location or widget still fails the null check before anything reaches the callback.